Several Robolectric activity tests each keep their own private copy of the same tap helper, which clicks a view by id and then idles the main looper. The copies drift apart in signature and comments. The tests should share one definition so that a screen tap behaves the same way in every test.

In this promo codes test, a private static click(Activity, int) finds the view by id, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). CreditActivityTest has the same body, typed to CreditActivity and carrying its own comment about ButterKnife's debounce being lifted. ProfileActivityTest repeats it again. History and trip tests also carry their own text and screen-text helpers. I want one place for these view-level helpers, a Screen class beside StandIn, and each test then imports click statically. Keeping the shared helper typed to Activity lets every caller use it, including the CreditActivity one.

In this file I drop the private method and add the static import of Screen.click. The shadowOf and Looper imports may still be used elsewhere here, such as by okAndClosed, so they probably need a look before I remove them. The tests should behave exactly as before, with each tap still followed by an idle of the main looper, so the existing assertions are the check.